Several request methods carry parameter names that no longer match what the requests actually send. The advertising launch and guidance calls name their first argument `userId` although it is an ad page id. The trill listing calls its paging arguments `page` and `count`. Goods comments and Kaola search use `orderId` and `goodId` for what are really `origin_id` and `keyword`. Anyone reading logs, debugging the request aspect or maintaining these calls gets misleading names. Every name should describe the value it carries and agree with the query key it maps to.

Each request method in RequestManager builds a JoinPoint by hand and passes it to RequestAspect.aspectOf().requestInterceptor. The static parts come from factory.makeSJP with a method signature. That signature holds a colon-separated list of parameter types and a matching colon-separated list of parameter names. For launcherDatas and guidanceDatas the first name is userId. For getTrill the names are cat_id:page:count:callback. The interceptor probably reads these names, for logging or to line arguments up with request keys. If so, a stale name is more than cosmetic and should match what the method really takes.

The cause is drift. The hand-written signature strings and some Java parameter names do not match the method declarations and their @Query keys. For launcherDatas and guidanceDatas the first argument is an ad page id, so the signature should say ad_page_id. For getTrill the second and third ints are min_id and back, not page and count. I still need to check the getTrill declaration and its @Query keys to confirm that order, because the three int types give no hint on their own.

In getGoodsCommentList the annotation already says @Query("origin_id"), but the Java parameter is orderId. In searchKaoLaGoods the annotation is @Query("keyword"), but the parameter is goodId. Renaming those parameters to origin_id and keyword, and using them in the makeJP calls, changes nothing at runtime. The argument order stays exactly the same. It just stops the code from suggesting an order id or a goods id is being sent. I also need to look at the makeSJP signatures for goodsCommentListPart and searchKaoLaGoodsPoint. If their name lists repeat the old names, they need the same correction.

I am fixing the strings in place and not reworking how join points are built. The file already has the pattern of one static part per method with a literal signature, and the comments explain the makeJP arity rules. Deriving names by reflection would be a much larger change, and it probably would not fit the existing aspect. A rename that keeps the count of names equal to the count of types is the smallest correct fix.

For edge cases, each name list must keep the same number of colon-separated entries as its type list. launcherDatas has two, guidanceDatas three, getTrill four. The type strings, modifiers, return types and line numbers passed to makeSJP stay as they are. Argument order in the makeJP calls must not move. For searchKaoLaGoods, the Object[] must still hold keyword, type, desc, skipNoCommission, page, pageSize, callback, in that order. For getGoodsCommentList, the two-argument overload still receives origin_id and callback. Other signatures may have the same kind of drift. Spotting them needs a broader comparison between each static part and its method, which I would note rather than guess at here.

A useful test checks that each static part's signature parameter names equal the declared method's @Query keys, followed by callback, in order. It should also check that the argument arrays passed to the interceptor keep their positions. At minimum it should cover launcherDatas, guidanceDatas and getTrill, plus goods comments and Kaola search. Those last two should confirm that origin_id and keyword reach the interceptor in the first slot.